The tests in PlotTest check that certain calls fail with MWException using a try block that calls fail() and has an empty catch. The pattern is verbose, it repeats in three places, and it hides what each check is for. Each of these checks should state plainly that the call throws MWException, so the tests are easier to read.

Today three spots in PlotTest use the same idiom: a try block runs the call, fail() follows, and an empty catch of MWException named expected ends it. The spots are constructing a Plot on a folder that does not yet hold ValdaLix.ctf, calling beaut(1, Y) after Plot.disposeAllInstances(), and calling beaut on the local plot after the remote proxy is disposed. Each takes five lines to say one thing. The idiom also ends with a bare fail() that gives little hint of what went wrong when nothing is thrown. I'll replace each with assertThrows(MWException.class, lambda), which says exactly what is expected.

The lambdas capture path, plot and Y. path and plot are effectively final: path is a local assigned once; in one test plot is the loop variable of an enhanced for, which counts as effectively final, and in another it is already captured by the proxy lambda. Y looks like a constant, so it probably needs no change. assertThrows has to be in scope. It is probably a static import, from org.junit.Assert (JUnit 4.13 or later) or from the Jupiter Assertions class, depending on the test framework. The folder rule suggests JUnit 4, so the version and imports still need a look. If fail() has no other users, its import becomes unused. What each test checks stays the same: the same calls must still throw MWException.